The main navigation graph test checks only a few deep links: device manager, study main, membership payment and graph viewer. Several other screens that should be reachable by deep link go unchecked. A broken or missing link to any of them would go unnoticed. The test should cover these screens as well.

The test in MainGraphTest inflates R.navigation.main_graph with NavInflater. It asserts that splashFragment is the start destination. It then runs a list of URIs through graph.hasDeepLink and passes the URI as the assertion message, so a failure names the exact link. A negative case, navStudy://noSuchScreen, must not match. Today the list has four entries, so links for the setting screen, the album image manager, fishing and login are never checked.

I'll add those URIs to the same list rather than write separate test methods, because the forEach with the URI as its message already reports each failure clearly. I have to match the URI strings to the deepLink declarations in the graph. That includes the "HomePage" path segment on the album link and the "Home" scheme for login. I still need to check whether these links sit in the included sub-graphs. The existing negative case stays as it is.